The widget crashes while it binds an item's views when that item has no section. The share branch already copes with a missing section, but the item-launch intent does not. The widget should still open the item, just without a section id.

In WidgetViewsBinder, after the author text is set, the launch intent comes from ActivityUtil.INSTANCE.createItemIntent(context, item.id, section.getSectionId(), false, false, "widget"). The share branch above already treats section as possibly null, so a null section reaches this call and throws when getSectionId() is dereferenced. The whole bind fails and the widget row is lost. The fix is to pass section.getSectionId() when section is set and null when it is not.

I could skip building the intent when section is null, but then tapping the item would do nothing. Passing null keeps the launch working, on the assumption that createItemIntent accepts a null section id. That parameter's nullability and how the item screen handles a missing section both still need a look. The action string and the EXTRA_APPWIDGET_IDS extra stay the same either way. A test should bind an item whose section is null and check that it does not crash and that the intent carries the item id with no section id.